The default-browser onboarding result handler still relies on the project's own result-receiver and launcher types. This should move to the standard AndroidX Activity Result API, so that the dialog's result flow uses the platform-supported mechanism. The one-shot cleanup of the launcher after the first result must be kept.

Today ActivityResultHandler2 implements the project's ActivityResultReceiver. When a result arrives it passes the status to onboardCallback. It then reads the static DefaultBrowserDialog.launcher, a ResultLauncher, and if that is non-null it calls release() and sets the field to null. The null check and clearing keep a second result from releasing the launcher twice. I want ActivityResultHandler2 to implement androidx's ActivityResultCallback instead. The static field becomes an ActivityResultLauncher, which I'm naming fallbackLauncher. Cleanup becomes unregister(), and the same null-and-clear guard stays in place.

Other code has to change too. DefaultBrowserDialog needs to declare fallbackLauncher and register it through the AndroidX registry. The old launcher field and the custom receiver types probably have other users that need checking. The onActivityResult signature of the callback also has to match what the registry delivers. A test should confirm two things: the callback receives the status, and unregister() runs exactly once even when two results arrive, with the field null afterward.